The receipt code has naming and boxing leftovers that make it misleading. The static describe method calls its first argument bkp, yet it takes either a FIK or a BKP and picks the label by shape. Its doc comment says the same wrong thing. The parse path uses a cryptic local name and wraps the timestamp in the deprecated Long constructor before formatting it. The wanted outcome is clear names that say what a value really is and no deprecated boxing. Behaviour, labels and output format must stay exactly as they are.

Today describe(bkp, ...) looks at whether the value has a dash at index 13. If it does, it emits " FIK=", and otherwise " BKP=", then appends the value. So the parameter holds either kind of code. Calling it bkp lies to every caller and reader, and the doc comment repeats the lie. I'll rename it to code and reword the comment to say it is a FIK or BKP and must not be null. The length check, the index-13 test and the labels stay untouched. Java parameter names are not part of the call signature, so no caller needs to change.

In the parsing block, the result of ReceiptParser.parse sits in a local named presult. I'll call it parsed. The date and time are built with df.format(new Long(presult.timeMillis)), and that Long constructor is deprecated. DateFormat.format(Object) accepts a Number, so passing the long directly autoboxes to a Long and formats the same way. I'm deliberately not switching to new Date(...) or java.time. That would widen the change, and the comment says both values use the default time zone, which SimpleDateFormat already does here. The amount formatting ("%.0f" of amount * 100, Locale.US) and the FIK/BKP split on receiptId.charAt(13) stay exactly as they are. Note that charAt(13) has no length guard there, unlike in describe. I'm leaving that logic alone.

This goes alongside similar naming cleanups elsewhere: convertView in the adapter, lines instead of words in the OCR tracker, and typed maps. Nothing here should change output. A test should feed a FIK-shaped and a BKP-shaped code to describe and pin the exact prefix and string. It should also parse a known receipt and pin the date, time, amount and simpleMode, confirming that formatting the long directly gives the same text as before.